The H5 customer service bridge calls ObnotecPictureSelector.openH5Image and openH5Video with a named argument `context`. The picker now needs a real Activity to host its permission and picking flow, so these calls should pass the activity under the matching parameter name.

Right now H5CustomerServiceBridgeHandler hands `activity` to openH5Image and openH5Video through the named argument `context`. It also passes onPicked callbacks that feed onImagePicked and onVideoPicked, and purpose strings taken from the activity's resources. The selector's signatures are changing so that the first parameter is an Activity named `activity`, probably because permission requests and result handling need an activity and not a general Context. Because these call sites use named arguments, they stop compiling until the label matches.

The fix here is just to relabel both calls to `activity = activity`. Everything else stays as it is: the same value, the same callbacks, purpose titles, messages and pendingUploadMessage handling. I still need to check every other caller of these two selector methods in the project and update each one the same way. Callers that only hold a Context will need a different approach. A test should confirm that both bridge entry points still open the picker and send the picked URI to the right handler.